ThemeOverlayUtils wraps contexts in an opaque `i.d_2` class and checks its field `a` to avoid double wrapping. The overlay wrapping should use the standard AppCompat ContextThemeWrapper, so wrapped contexts are recognizable, readable and interoperable with the rest of the UI code and its tests.

Today the helper reads the declared overlay from the view's attributes and returns the context unchanged when the resource id is 0. It also returns it unchanged when the context is already a `d_2` whose field `a` equals that overlay. Otherwise it builds a new `d_2` around the context. What `d_2` is remains unclear from its name. Callers and tests must cast to it and poke at a bare field to learn which theme it carries. AppCompat's ContextThemeWrapper already holds a theme resource id and exposes it through `getThemeResId()`.

I'll switch both the instanceof check and the construction to that class. The no-double-wrap check keeps its meaning: only a wrapper carrying the same overlay is reused. Other users of `d_2` probably need the same move and still need a look. The test should assert that the wrapped context's `getThemeResId()` equals the Dark overlay, that its theme reads as not light, and that wrapping it again returns the same instance.